The event handler that turns TV-change actions into AR session intents sends them through a method whose one-letter name, `d`, says nothing about what it does. Emitting intents should use a clearly named entry point, so the dispatch path is readable. Emitted intents must stay exactly the same.

Today, when a screen-size alternative is picked, the handler checks it against `arSessionFragment.currentViewState.selectedAlternative`. Only if it differs does it call `d` with `ARSessionAction.ScreenSizeClicked`, passing the alternative and `indexWithinAlternatives`. For a TV type choice it calls `d` with `ARSessionAction.TvTypeClicked`, built from `action.alternative` and `viewContent`. The only issue is naming: a reader cannot tell that `d` pushes an intent downstream. I am changing both call sites to `accept`, which reads as a consumer hand-off. I am not wrapping `d` in a helper, which would leave the unclear name underneath.

The declaration the handler calls, and probably any other callers of `d`, need the same rename, or this won't compile. Those places still need a look. The guard against re-selecting the current alternative and the action arguments stay the same. Tests should check three things. Choosing a different alternative emits exactly one `ScreenSizeClicked`. Choosing the already-selected one emits nothing. `TvTypeClicked` carries `action.alternative` and the current `viewContent`.